In the support task list, a task the agent has never opened should show its card in light yellow so it stands out. Today that highlight never sticks: unopened rows look like every other non-abandoned task. Unopened tasks should stay light yellow, and abandoned ones should stay orange.

In RegularTaskAdapter2 the binding first handles is_open and sets a light yellow background on cardTask for unopened tasks. A later block then sets cardTask's background again. If abandonedTask is "1" it uses orange_light_task. Otherwise its else branch applies another colour. That second call runs for every non-abandoned row, so it overwrites the yellow and the unopened state is lost. I narrow that else so it only applies when is_open is not "N". That leaves the earlier yellow in place without moving or merging the two blocks. An abandoned task still goes orange whether it is open or not, which matches the priority the existing ordering already implies. I also update the comment to say so.

In SupportTasksTest I add a case that sets is_open to "N" on task 6001. It opens the support list and reads cardTask's background as a ColorDrawable. It asserts the colour equals R.color.light_yellow, which pins down that the later block no longer clobbers it.